The discover feed's video items depend on JVCideoPlayerStandardSecond, a misspelled, secondary player variant. The video rows should use the library's standard JCVideoPlayerStandard player instead, so that the feed matches the rest of the app and the duplicate player variant is no longer needed.

Right now the adapter imports JVCideoPlayerStandardSecond from fm.jiecao.jcvideoplayer_lib, and NormalVideoHolder declares its gridViewVideoPlayer field with that type. The name is unclear: the letters are transposed relative to the library's JCVideoPlayerStandard, and it looks like a parallel copy of the standard player. Keeping a second variant means two player types to maintain, so I want to switch the holder to JCVideoPlayerStandard. That means updating the import and the field type in the adapter.

Other files have to change with it. The item layout that holds the player view probably still names the old class in its XML tag, and it has to be changed or the view inflates as the wrong type. If the old class gets deleted, any other callers will need a look. A test or manual check should bind a video item and confirm the player inflates and starts playback in the grid cell.